The questionnaire screen tests only cover the comb's first hair-loss visit. The helmet's first visit, the reused answers and the white-hair follow-up have no tests, even though they are filled in and sent the same way. We want tests for those questionnaires too. They need to drive the shared screens from more than one test class, which means picking "无" or "有" options, picking a photo from a card picture other than the usual one, and picking photos in test after test. No pick should be lost because the gallery still remembers a tap from an earlier test.

The shared base class has two helpers. `button` finds a view by its text. `pickPhoto` opens a photo card, taps that card's `R.id.iv_image`, advances the Robolectric clock by one minute, and drives the gallery dialog. The only other option lookup sits inline in `QuestionnaireTest`. It is a local `collect` function that walks the decor view for `CheckBox`es reading "无", and the test then clicks the second one. The helmet test I'm adding needs the same walk, but for "有", and it clicks every match. So I'll lift the walk into a protected `options(activity, text)` that returns the matching checkboxes in page order. Then I'll replace the inline copy with a single call.

Some questionnaire cards put the picture the user taps under a view id other than `R.id.iv_image`. I'll give `pickPhoto` an `image` parameter that defaults to `R.id.iv_image`, so the existing callers don't change and the new tests can name the view they need.

The clock is the subtle part. The gallery ignores a tap that comes within 0.6 s of its previous one. The current comment says the clock starts again with each test, and that is why a flat one-minute advance looked like enough. The gallery's memory of its last tap probably lives in something that outlasts a single test, though, maybe a static. In that case a test that picks several photos, followed by another test that does the same, can land a tap inside the window measured from an earlier test's reading. I'll keep the last pick's uptime in the companion object, which is shared across all subclasses and tests, just like `backend`. Before each pick I'll advance the clock by the larger of 60 000 ms and `lastPick + 60_000 - uptimeMillis()`. The first term wins when the clock has kept running. When the clock has been reset to a lower value, the advance takes it a minute past the last recorded pick. After advancing, I store the new uptime. The case that matters is the first pick of a fresh test, where uptime is small and `lastPick` is large, and there the second term wins.

The new tests also depend on things outside this class. `HelmetCache`'s stored questions have to come back empty rather than null when nothing has been saved yet. The upload activity has to call `notifyItemChanged` on a card once its photo is complete, so the card shows its uploaded mark. Those fixes go in alongside this work.

The new test class should pin down a few things. Every pick should raise the backend's upload count by one, and that must hold across several picks and across test classes. The helmet's first visit should reach the server with the expected answer fields. The sent photo URLs should match the right uploads by position. The existing comb test should still pass when it clicks `options(question, "无")[1]`.